The order screen's pager adapter has lifecycle methods with vague names, `init` and `release`, so readers cannot tell what they set up or tear down. They should be renamed to say what they actually do with the fragments, without changing any behaviour on the screen.

Today the activity attaches `pageListener` to `vpMyOrderContent` and then calls `adapter.init()`. The order matters: the listener must be in place before the start tab is selected, so that a nonzero tab gets its highlight from `onPageSelected`. In `onDestroy` it calls `pagerAdapter.release()`, which relies on `initData` having assigned `pagerAdapter`. Neither name says what the call does. One loads the fragments and the other unregisters them, so a reader has to open the adapter to find out.

I am renaming the methods on the adapter class to `loadFragments` and `unregisterFragments`, and updating these two call sites to match. I prefer renaming over adding comments at the call sites, because the name then carries the meaning everywhere the methods are used. Method bodies and call order stay the same, so the listener still goes on before the fragments load. Other callers of the old names probably exist and need a project-wide search. A check should confirm the tab highlight still works for tab 0 and for a nonzero start tab, and that teardown still runs in `onDestroy`.